The 60-second verification-code countdown keeps running after the activity is closed. Its callbacks keep touching views such as tvVerifyCode on a screen that is already gone. This can leak the activity or crash. The countdown should stop with the screen that started it, in the password screen and the other code-sending screens.

In PwdActivity.returnVCode, TimerUtils.countdown(60) is subscribed straight away with a CommonObserver. Its onSubscribe disables mBinding.tvVerifyCode, and later callbacks probably update the button text. Nothing ties the subscription to the activity's lifecycle. If the user leaves the screen mid-countdown, the timer keeps emitting into an observer that holds the activity and its binding. LoginActivity, BindPhoneActivity and DeleteAccountActivity follow the same pattern. I could keep the Disposable from onSubscribe and dispose it in onDestroy in each activity, but that means four copies of the same bookkeeping. The lib_net module already has AndroidObservable, which wraps an observable and binds it to a host through with(...), so I use that in each place. With(...) presumably cancels on destroy; I still need to confirm which lifecycle event it ends on.

The CommonObserver bodies stay unchanged. onSubscribe still runs, so the button is still disabled at the start. Inside LoginActivity's anonymous ProgressObserver I have to pass LoginActivity.this, not this. A test should pin down two things. Finishing the activity mid-countdown stops any further emissions. A countdown that runs the full 60 seconds while the screen is open still re-enables the button.